This screen's source imports `ResourcesCompat`, `DataBindingUtil` and `AppLogger` from unclear `vhbuildertools` packages (`c5`, `x5`, `x10`). Other files import the same types from yet other packages, so `AppLogger` alone comes from several. That keeps the module from building cleanly and makes the code hard to follow. Each type should come from one clear, consistent package.

The fragment pulls `ResourcesCompat` from `com.raltevo.android.vhbuildertools.c5`, `DataBindingUtil` from `...x5` and `AppLogger` from `...x10`. Elsewhere in the project the same logger is imported from `x10`, `apperror`, a bare `logging` package, or as `logging.Logger`. Data binding and view binding types also show up under `vhbuildertools.databinding` and `vhbuildertools.viewbinding`. These are the same library and app classes reached through scattered names. I'm pointing `ResourcesCompat` and `DataBindingUtil` at their real AndroidX packages (`androidx.core.content.res`, `androidx.databinding`) and settling on `com.raltevo.android.vhbuildertools.logging.AppLogger` as the one logger.

In this file only imports change. The call sites keep the simple names `ResourcesCompat`, `DataBindingUtil` and `AppLogger`, so nothing else needs editing. I'll still check that the AndroidX `ResourcesCompat` and `DataBindingUtil` signatures match how this fragment calls them. Files that used `Logger` get an `as Logger` alias so their bodies stay the same. The same switch has to happen in every other file that imports these types, including the generated binding Java classes. A full build is the real test: it should compile with no unresolved imports.